Several things are wrong on the General page of the snapshot mount point properties dialog. When Apply fails, the user gets no message: the error text is built and then thrown away. If renaming throws an exception, it is only logged, so the user thinks the apply worked. The page can also hit a null pointer when no operation type has been saved yet. Finally, the Refresh button is toggled from a background thread. Apply failures, including exceptions, should be reported to the user, the null case should be handled, and the button should be handled safely.

Today apply() calls applyChanges() and checks for a non-empty error string, but the if-block is empty, so nothing reaches the user. I will show the string with JNfxMessageBox.showErrorMessage, using the parent dialog's title. I cast parentDialog to SnapshotMountPointPropertiesDialog to get that title, which assumes the page always sits inside that dialog. That still needs a check. Inside applyChanges, the SetName call already appends changeError.Why() when the result is a failure, yet the catch only logs. So a thrown exception leaves the StringBuilder empty and the failure is silent. I will append ex.toString() there as well, and update the comment so it says exceptions are logged and reported. The rename flag still stays set in that case.

The refresh path disables refreshButton inside doInBackground(). That runs off the event dispatch thread, and Swing components should only be touched on the EDT. There is also a short window before the call runs in which a second click could start another refresh. I will move the setEnabled(false) call out of the worker and place it just before the wait cursor is set, where the code is still on the calling thread. done() re-enables the button, so that pairing stays the same. I keep the existing comment with the moved call.

In the earlier block, _savedOpsType.compareTo(...) throws if _savedOpsType was never set. It is probably null until a first population runs. I treat null as "changed" and call populateOperationStateFields(). I do not compare the other way round, because getOpsTypeAsString() could itself be null. Tests should cover four things: a failed rename shows a dialog with the Why() text, an exception from SetName shows its text, a null _savedOpsType repopulates the fields without throwing, and the Refresh button is disabled before the worker runs and enabled again after done().